The static default-argument helpers in MenuScope, addIconItemWithDefaults and addTintedIconWithDefaults, take parameters with meaningless names like i and i2. Readers can't tell which int is the icon resource and which is the defaults mask. Give these parameters descriptive names so the helpers are readable, without changing their behaviour or signatures as callers see them.

Today both helpers take a MenuScope, an int icon resource, an optional title (plus a ColorStateList in the tinted variant), an int bitmask and an unused Object. When a particular bit of the mask is set (2 for the icon item, 4 for the tinted icon) they replace the title with an empty string. Then they forward to addIconItem or addTintedIcon. The javadoc already explains the mask, but the code names it i2 and names the resource i, so the two ints are easy to confuse. I'll rename them to iconRes and mask. The bit tests, the empty-string default and the forwarding calls stay exactly the same.

Renaming is purely local. Java parameter names are not part of the call signature, so callers that pass these arguments positionally are unaffected. I'll leave the trailing Object parameter alone; its purpose is unclear and it isn't used. The invoke overrides in MenuCreator and MenuProviderKt get the same treatment, with obj and obj2 becoming menu and menuInflater. No new test is needed, but existing tests should still show that the masked bit yields an empty title and an unset bit passes the given title through.